FormViewModel still builds and exposes the catch-all CommonRepository as its validator, while that repository's calls are being moved to the repositories that own them. The form's validation should go through the login repository instead, without changing how the form behaves.

Today FormViewModel creates a CommonRepository in its constructor and keeps it in the public validator field. The three values start empty, and validState stays false until all three are chosen. CommonRepository is being taken apart. The approve/reject call, for example, now goes through the view model's helper rather than a static CommonRepository method. So leaving the form tied to it would keep a dependency on a class that is being emptied. The validation this form needs is probably the vehicle check, which belongs with login. That is why I point validator at LoginRepository rather than keeping CommonRepository as a thin pass-through that only forwards to it.

Because validator is public and its type changes, every place that reads it or calls a method on it still needs a look. Those callers must use LoginRepository's method names. Its vehicle check now resumes through vehicleLogin, not verifyVehicleNumber. The initial empty values and the false validState should stay exactly as they are. A test should check that a fresh FormViewModel holds a LoginRepository validator, that validState does not become true while any value is still empty, and that validation results reach validState the same way as before.